The photo viewer screen no longer builds against the rest of the project. It still relies on the old synthetic view accessors for its layout. It also calls helpers, the album service, the editor launcher and the reset-file dialog callback by names and shapes they no longer have, and it imports PhotoView from a package the project no longer uses. The screen should compile and work as before: swipeable pages, a tap toggling the top and bottom bars, and share, edit, detail and delete. After a permitted scan, the photos should still reload when the selection is cleared.

Right now the activity reaches its views (view_pager, tv_share, tv_compile, tv_detail, tv_delete, iv_back, iv_more, iv_more_photo, cl_top, ll_bottom, tv_count) through the synthetic import for activity_photo_show. Its code is written against an older surface. It calls setScanScroll(true) on the pager and passes the lifecycle owner last to photoManager.addLifecycleListener. It calls ImageSaver.shareImage and ImageLoader.load as plain statics, and launches the editor with EditImageActivity.launchPhoto and PhotoConst.getIdentifier. It implements ResetFileDialog.OnResetFileListener and imports PhotoView from com.github.chrisbanes.photoview. Other screens are being moved the same way. AlbumMultiSelectActivity switches to addListener(this, observer) and ImageLoader.INSTANCE.loadUri, and ModifyClipActivity drops its synthetic import. So this file has to follow those same names or it won't compile.

For view lookup I have two options: view binding, which PuzzleResultActivity already uses, or lazy findViewById properties. I'll take the lazy properties. I'll give them exactly the old synthetic names, so the view references in onCreate, the click handlers and toggleBars stay untouched, and the change stays confined to declarations and call sites. ModifyClipActivity takes the same approach, which keeps the migration consistent. Each property needs the concrete type the layout declares. The pager has to be MyViewPager from com.alvaza.cmmagnify.view so its scroll toggle is reachable. cl_top is a ConstraintLayout, ll_bottom a LinearLayout, and the rest TextView or ImageView. I still need to check those against the XML, because a wrong type only fails at runtime.

The pager call needs care. The old call enabled scrolling with setScanScroll(true). The replacement setNoScroll takes the opposite sense, so I need setNoScroll(false), not true, to keep the pager swipeable as the comment above it says. With addListener, the owner now comes first and the observer second. The observer body stays the same: onSelectionCleared calls loadPhotos, and all of this still only runs when every permission is granted. If any permission is denied, the pager stays empty, as before.

The remaining calls are renames. shareImage and the loader go through INSTANCE, probably because they are now Kotlin objects reached as Java statics, and the loader method is loadUri. The editor launch becomes EditImageActivity.startFromPhoto with PhotoConst.getSavePath(this). I should confirm that getSavePath returns what the editor expects in that third slot, and not just something that type-checks. The interface becomes ResetFileDialog.OnResetFilListener, and its callback method signatures need checking so the existing override still matches. For the PhotoView import, the adapter uses setOnViewTapListener with a three-argument lambda, so I need to check that the PhotoView under the new package takes that form.

There are a few edge cases. The lazy properties must not be read before the content view is set. BaseActivity receives the layout id, so it probably inflates it in onCreate before this class touches anything, but that is worth confirming. When getPhotoAt returns null for a position, the photoView still gets no image yet keeps its tap listener, so the bars can still be toggled. The same null flows into shareImage and startFromPhoto as a null path, just as it did before the rename.

A test should pin down several things. The screen opens on the launch position and the counter text matches it. Swiping moves between photos. A tap on a photo shows and hides cl_top and ll_bottom. Share and edit receive the current photo's path. When onSelectionCleared fires after a granted scan, the photo list reloads. A denied permission should leave an empty pager without crashing.